The login place screen's binding class, and its sibling login bindings, match variable ids against bare numbers: 11 for the model, 1 for the click handler, and 0 for "whole object changed". If the project's id table is ever renumbered, for example by adding another bindable variable, these numbers silently stop matching. The model or click handler is then never set, and no error is raised. I want the bindings to refer to ids by their symbolic names so they follow the id table automatically. I also want the click listener local named consistently across the login screens.

Right now `setVariable` in this binding compares `variableId` against the literals 11 and 1. It casts the value to `LoginPlaceVModel` or `ClickInformBack` accordingly, and any other id falls to the else branch. `setModel` and `setClick` call `notifyPropertyChanged(11)` and `notifyPropertyChanged(1)`. `onChangeModelMCountry` only sets the 0x1 dirty bit when `fieldId == 0`. All of these numbers are really entries in the project's `BR` table. They are only correct as long as that table happens to assign those values. The info, password and mobile login bindings have the same literals.

The fault is that the meaning lives in the `BR` class, but the code copies its values. If a variable is added or the ids are reordered, `model` might no longer be 11. `setVariable` would then quietly reject the model, the fragment would show empty fields, and the buttons would have no listener. Nothing would throw. So I'm replacing the literals with `com.ralvitra.user.BR.model`, `BR.click` and `BR._all`. These are fully qualified the same way the code already names its other types. I'd rather reference the constants than add a guard or a mapping table of my own. The constants are the single source of truth, and a wrong reference fails at compile time instead of at runtime. `BR._all` is probably 0, matching the existing comment about `ObservableField.set`, but I should confirm that in the generated `BR` before relying on the equivalence.

Separately, the click listener local in `executeBindings` is called `androidViewViewOnClickListener` here. The sibling bindings call it `ClickOnClickAndroidViewViewOnClickListener`, with a capital C that reads like a type name, and their comment says "read Click::onClick". I'm settling all of them on `clickOnClickAndroidViewViewOnClickListener`. That name mirrors the `mClickOnClickAndroidViewViewOnClickListener` field, and I'm lowercasing the comment too. In this file the local feeds both `btnNext` and `edCountry`, so both `setOnClickListener` calls need the new name. Behaviour is unchanged by the rename.

Edge cases stay as they are. An unrecognised id still goes to the else branch. A value of the wrong type still throws `ClassCastException` at the cast. A null click still leaves the views with a null listener, and the `OnClickListenerImpl` wrapper is still reused across passes. The dirty-mask checks (0xb, and the others) don't depend on the ids, so they stay put. The comments above `setVariable` still mention 11 and 1. I should check whether they still match once the constants are in and reword them if not. I also need to look through the other binding classes in the module for remaining numeric ids.

A test should call `setVariable(BR.model, vm)` and `setVariable(BR.click, listener)` and assert both return true and set the fields. It should check that an unrelated id returns false. Setting the country `ObservableField` should mark the binding dirty and update the text after `executePendingBindings`. Both `btnNext` and `edCountry` should invoke the click handler.